The binding classes, including ItemPaymentDetailsSubHeaderBinding, implement an interface imported as `c.t.a`, whose meaning is unclear. They also offer no typed way to get the root view. They should implement the standard AndroidX ViewBinding contract and return their root, so callers can treat all bindings the same way.

Right now ItemPaymentDetailsSubHeaderBinding implements an interface named `a` from `c.t`. It is unclear what that name refers to. The class keeps a non-null LinearLayout rootView plus titleText and valueText, but nothing in the hunks I'm editing exposes the root through a getRoot override. Code that wants to handle bindings generically, such as setting a content view or inflating list items, has no clear contract to rely on. I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. I'll add an overridden getRoot annotated @NonNull. It returns LinearLayout, a covariant return type, so callers get the concrete layout without a cast.

The same change belongs in every sibling binding: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the rest. Each gets the identical getRoot returning rootView. Some of those classes hold a field that is the same object as the root, such as alertLayout or layout, and that doesn't matter here because getRoot returns rootView regardless. Any remaining references to `c.t.a` elsewhere in the project probably need a look too. A test should inflate the layout and check that getRoot returns the same instance the binding was built from, and that the binding can be passed where a ViewBinding is expected.